The adapter's bind method marks its holder parameter with an annotation from an unclear package, `l.d.a.d_2`. Its meaning is not obvious to readers or tools. The parameter should carry the standard JetBrains not-null annotation instead. That would make the nullness contract explicit and match the other list adapters.

Right now `AuthorFavoriteAdapter.I` annotates its `BaseDataBindingHolder<AdapterAuthorFavoriteBinding>` parameter with `@d_2`, imported from `l.d.a`. Other adapters use the same short name, sometimes from `l.d.a` and sometimes from `f5`, so a reader can't tell what it means without chasing the import. Going by how it is used on the holder argument of every bind override, it is probably a non-null marker. I want to replace it with `org.jetbrains.annotations.NotNull` here and in the sibling adapters, such as `GlamourItemAdapter`, `ChakaLinkAdapter` and `MessageAppAdapter`, so they all say the same thing the same way.

Only the import and the parameter annotation need to change. The method name `I`, the base class `f_2` and the binding logic stay as they are, since renaming them would reach beyond this file. I still need to confirm that the JetBrains annotations artifact is on the compile classpath, and that nothing else in the file still references `d_2`. There is no runtime behaviour to test, so a clean compile of all the adapters is the real check.